The outer container of the holiday card, which shows the holidays view model and the optional holidays data, does not lay out its children the way its own comment describes: vertically centred. The content should sit vertically centred in the card so the layout is consistent.

In the holiday branch of CardContent, the outer node gets a layout policy from BoxLayout.layoutPolicy. The policy is built from a vertical arrangement, Arrangement2.Center, and a cross-axis alignment stored in alignmentOption2. That alignment is currently typed as Alignment.Horizontal and set to Alignment.CenterHorizontally. The comment right below says the children are meant to be centred and vertically centred, so the horizontal alignment disagrees with the stated intent. It probably also disagrees with the alignment type that layoutPolicy expects in that slot, though its signature still needs a look.

I will change the declared type to Alignment.Vertical and the value to Alignment.CenterVertically. I will leave the vertical arrangement and the flags value of 54 as they are. I am not adding a new centring helper, because the one local variable is the whole source of the mismatch. A UI check should confirm that the holiday card's children render vertically centred and that horizontal placement has not regressed. Other card branches that build layout policies the same way are probably worth a scan for the same pairing.